On the game comment detail screen, the script's comment and the DM's comment sit on two pages. Swiping between them should only work when the screen was opened to show both. Opened from a played list with only the script's comment, the pager should stay put.

Today this is not reliably enforced. Swipe gestures can still move the pager when only one comment is meant to be reachable, so users land on a page they shouldn't see. The single-comment case should hold still while its page keeps receiving touches. The both-comments case should keep swiping normally.

In `GameCommentDetailActivity`, when `checkType` differs from `checkAll`, the code attaches an `OnTouchListener` to `vpContent` that returns true. That listener only sits in front of the pager's own `onTouchEvent`. `ViewPager` also watches gestures in `onInterceptTouchEvent`. There, a horizontal move past the touch slop probably marks it as dragging and starts moving the page before the listener ever sees anything. So when a touch begins over a page's content, the "locked" pager can likely still be dragged. The listener is a patch on top of the pager, not a real switch in it.

I'd rather give the pager a proper on/off switch. I'll add a small `ViewPager` subclass, `NoScrollViewPager`, with a `canScroll` property. Both `onInterceptTouchEvent` and `onTouchEvent` return false when it is off, and otherwise defer to the superclass. With interception off, the pages still get their touches, and `setCurrentItem` from code, such as opening on page 1 or tapping the tab indicator, keeps working. The activity then sets `canScroll = (checkType == checkAll)` instead of installing a listener. The layout's `vpContent` has to become this class, and the generated binding fields and constructor follow it to `NoScrollViewPager`. I should check other screens that use this layout or binding, in case they relied on the plain `ViewPager` type.

Edge cases: the subclass keeps `canScroll` true by default, so any other use of it behaves like an ordinary pager. The tab indicator click path must still move pages while swiping is off. That depends on `setCurrentItem`, which the override doesn't touch.

The test should open the detail through `ScriptCommentUtilKt.startScriptAndDmCommentDetail` onto page 1 twice. The first time uses `checkType` 2, the played list alone. The second uses 0, which probably equals `checkAll`, so both comments show. Each time it should confirm the pager starts at item 1. It then dispatches a real drag to the pager: a down event, a series of moves rightward across most of the width, and an up event. The assertion is that the pager lands on item 0 only in the both-comments case and stays on 1 otherwise. Driving `dispatchTouchEvent` rather than calling the listener directly is the point, because it exercises the interception path that the old approach missed.